The sort helper in AppUtils only works on objects that implement the project's own Priced interface. Measurement, Trade and Stock already define an ordering, so they should use the standard Comparable interface instead. The sort should then accept any mutually comparable objects, without the custom interface.

Right now the quicksort in AppUtils takes the pivot from the middle of the range between start and end. It casts the pivot to Priced and casts every scanned element to Priced before calling compareTo. The ascendingPrice flag flips which side of zero ends each scan. The casts tie the routine to Priced, and Priced is probably just a hand-made copy of Comparable. I'm moving Measurement, Trade and Stock onto Comparable, and Stock no longer imports Priced. So the cleanest fix is to cast the pivot to Comparable and pass the elements to compareTo uncast. I'm keeping the partition logic and the direction flag exactly as they are.

Each class's compareTo now takes an Object and has to cast its argument, so I still need to check those implementations. I also need to find any remaining users of Priced and decide whether the interface itself can go. Mixed element types would fail inside compareTo instead of at the old cast. A test should sort a small array of Trades both ascending and descending, including equal prices.